The access token cache in DDUtils can hand out an inconsistent view when several threads fetch a token at once. The fast path reads the token, its expiry and its timestamp without any coordination against the refresh that writes them, and it then reads the map a second time to return the token. Reads and writes of the cached entry need to be consistent so that callers always get a token that matches the freshness check that was just made.

Right now the token lookup reads access_token_Map, access_token_expires_Map and access_token_time_Map one after another with no lock. It compares the elapsed time against the expiry minus 30 seconds, and if the token passes it returns access_token_Map.get(key) again. The refresh branch writes all three maps while holding only lockObj, and the reader never takes that lock. So a reader can see the new token together with an old timestamp, or a null timestamp next to a non-null token, which would make the subtraction unbox null. It can also return a value different from the one it checked.

I'll guard each group of three reads and each group of three writes with the same monitor, access_token_Map, so they act as one unit. The fast path then returns the local it already validated. I'm not putting the reads under lockObj, because that would make every cache hit wait behind a slow HTTP refresh. A short lock on the map keeps hits cheap. The refresh still runs under lockObj. A test should run concurrent get and refresh calls and assert that no NullPointerException occurs and that each returned token matches the cached timestamp.